ShallowSerializer does not read back what it writes. A null String field written with the default (unset) null string comes back as the literal text "null" instead of null. Reading also assumes the separator is one character long, so a longer separator corrupts values. Saved settings should round-trip faithfully whatever separator is configured.

On write, a null String field is written as nullString. When nullString is left null, the string concatenation prints "null". On read, the String branch compares strVal.equals(nullString). With a null nullString that comparison is never true, so the text "null" is kept as a real string. I fix this by comparing against String.valueOf(nullString), so an unset null string matches "null" and reads back as null. A configured nullString behaves as before. One limit: while nullString is unset, a String whose real text is "null" also reads back as null. Setting nullString avoids that.

The offsets are the second problem. The String branch takes the value from eqLoc + 2, and other types take it from eqLoc + 1 and trim it. Both assume a one-character separator, and the String branch also assumes a single space after it. I base both offsets on separator.length(): one extra character for strings, to match the "name = value" layout, and none for other types, which are trimmed anyway. String values still keep their leading and trailing spaces past that point. The comment in write needs to say that "null" now reads back as null. A test should round-trip a null String under the default nullString, and use a multi-character separator with both String and non-String fields.